The local (file cache) comment data source answers like, dislike, write and remove with a Single that emits null. RxJava 2 does not allow null emissions, so any caller that routes these actions to the local source gets an obscure null-value failure instead of a meaningful one. The best-comment lookup has the same problem. These unsupported actions should fail with the app's own WebtoonException and a message naming the operation. The best-comment lookup should return an empty list. Callers can then handle both cases predictably.

Right now `CommentListLocalDataSource` implements `likeComment`, `writeComment`, `removeComment`, `dislikeComment` and `getBestCommentData` as `Single.just(null)`. In RxJava 2 `Single.just` rejects null, so these calls blow up with a NullPointerException when invoked, not with an error that says what went wrong. The doc comment says these actions do no file work. The honest behaviour is to report that the operation isn't served locally.

For the four mutating actions I'll return `Single.error(WebtoonException(...))`, each message naming its method, for example "likeComment error". A typed project exception lets subscribers' error handlers tell this apart from a stray NPE. The best-comment query is different: it's a read, and "no cached best comments" is a legitimate answer. So it gets `Single.just(emptyList())` rather than an error. That way a repository merging local and remote results doesn't fail the whole chain. I'll update the KDoc to state both behaviours and import `WebtoonException`.

The same null pattern exists in `CommentReplyLocalDataSource` (writeReplyComment, removeComment, removeReply, likeComment, dislikeComment) and in `ViewerLeaguetoonLocalDataSource` (getScoreData, sendScoreData). I'm converting those to `WebtoonException` errors the same way. Callers that might have relied on these Singles somehow succeeding still need a look, probably in the repositories that choose local or remote. Tests should check two things. Each mutating method should emit a `WebtoonException` carrying its message. `getBestCommentData` should complete with an empty list and no error.